The parameters in the iron crusher recipe class carry placeholder names such as p_151395_1_ and p_151398_1_. They say nothing about what each argument is. When someone reads or changes a registration or lookup, they have to trace every call to learn which stack is the input, which is the output and which float is the experience. The argument-order rule in the matching helper is easy to get backwards because of this. I want every parameter in these methods to have a meaningful name, with no change in behaviour, in line with the sibling recipe classes that are getting the same cleanup.

The class keeps two maps. smeltingList maps an input stack to an output stack, and experienceList maps an output stack to a float. There are three add overloads. The Block one converts through Item.func_150898_a. The Item one wraps the item in a stack with damage 32767. The ItemStack one writes both maps. getSmeltingResult walks smeltingList and returns the first value whose key matches through func_151397_a, or null. func_151398_b first asks the item's getSmeltingExperience and returns that unless it is -1. Otherwise it walks experienceList with the same matcher. Every parameter is named p_XXXXXX_N_, and the number prefixes don't even line up: getSmeltingResult reuses p_151395_1_, the name add uses for its input. The names carry no meaning, and that is the whole problem.

The key hazard is func_151397_a. Only its second argument's damage value of 32767 acts as a wildcard, so the first must be the stack being tested and the second the stored recipe key. With both called p_151397_1_ and p_151397_2_, the existing comment is the only guard against swapping them. I'll name them stack and recipeStack so the asymmetry shows at every call site. For add I'll use block, item, input, output and experience. getSmeltingResult takes input, and func_151398_b takes stack, because it is handed an output stack and not a recipe input. Calling it input there would be misleading. I'm keeping the method names themselves, func_151397_a, func_151398_b and getSmeltingResult. Renaming methods would ripple into callers elsewhere in the project, while parameter names are local and can't break anything. The iron plate maker recipes and the effect baubles maker recipes get the same treatment, with names like extraitem, chance, baubleIndex and ironIndex. I'll use the same vocabulary here so the recipe classes read alike.

This is purely a rename, so the edge cases are the ones that already exist, and I have to be careful not to disturb them. Both maps still store the caller's stack objects, so later mutation of those stacks still shows up in the recipes. Adding the same output object again still replaces its experience. Lookup order is still HashMap iteration order when several keys match. func_151398_b still requires a stack whose damage equals the stored key's unless the key is 32767, as its comment describes. I'll leave the comments as they are, since they still hold.

Nothing outside the file has to change for this one. Parameter names aren't part of Java's call-site contract, and the method signatures keep the same types and order. I just need to make sure every use inside each body is renamed. A leftover old name would fail to compile, so the compiler catches any I miss.

A test should pin down that behaviour is unchanged. Registering an Item yields a wildcard key that matches stacks of any damage. Registering an exact ItemStack matches only equal damage. An unmatched input returns null. Experience lookup returns the stored float for a matching output stack and defers to a getSmeltingExperience value other than -1. A case with the arguments of the matching helper reversed, where a wildcard sits on the tested stack and does not match, would catch any accidental swap during the rename.